Search links opened in the VIP realm often do not resolve to the keyword listing, and even when they do, the keyword is sometimes wrong. Links on the sale host should open the right keyword results, the same way they do outside the VIP realm.

In the VIP branch, `path` is set to `uri.toString()`. That means the `startsWith("/search")` check runs against the whole link, scheme and host included, so a normal absolute sale link never matches. When the host is null and the check does pass, the query string is still part of `path`, so `substringAfterLast("/search")` pulls "?w=..." into the keyword. I'll use `uri.path` and return null when it is absent, which matches how the foreign-host case already returns early.

The keyword code takes the last "w=" in the raw encoded query. That matches inside any parameter name ending in "w". If no "w=" exists, it returns the query up to the first "&". Reading the decoded values of the "w" parameter with `getQueryParameters("w").lastOrNull()` keeps the "last value wins" behaviour and the empty fallback, without the substring guessing.

Tests should pin down several cases. An absolute VIP sale link "/search?w=shoes&af=brand:nike" should give "shoes". A query with no `w`, or with only a name like "sw", should give an empty keyword. Percent-encoded values should come back decoded. A foreign host should still refresh realm state and return null.